On the downloads screen, the pictures page can list the same picture twice. When the page's view is rebuilt while its first file load is still running, for example when the page is detached and attached again, both loads end up adding their files to the one shared list. The grid should show each file in the statuses folder exactly once, however often the view is rebuilt. Also, choosing a menu action before the pictures have loaded should do nothing harmful instead of touching a grid that does not exist yet.

PicturesFragment2 keeps `pictures` as a static list shared by all instances. onCreateView clears it and starts an AsyncTask whose background step appends a Picture for every file that listFiles returns. The clear only helps when the previous load has already finished. If the view is recreated while an earlier load is still running, the new onCreateView clears the list, and then the old and new background loads both append to it. Every file shows up twice. Appending from the background thread also means the shared list changes off the UI thread.

I want each load to gather its results into its own list held by the task, and to publish them only in showResults, which runs on the UI thread through onPostExecute. There it clears `pictures` and adds what this load found, before the newest-first sort and before the adapter is built. If two loads overlap, each one replaces the list completely, so the later one wins and no file is counted twice. Clearing in onCreateView can stay, so a fresh view starts empty until its load finishes. I am doing the same in VideosFragment and VideoAlbumFragment, whose loaders append to their lists the same way.

Separately, onOptionsItemSelected works on `adapter`, which is only created once loading finishes. A menu tap before that probably fails on a null adapter, so I return early to the super call when `adapter` is null. A test should create files, hold the background work, detach and reattach every page, then run the held work and check that each list has exactly one entry. Another test should destroy the activity before the held loads run and check that nothing crashes.